Free text with an "&" in it does not survive the trip to the backend. An absent reason such as "Demam & batuk", or a furlough reason such as "Libur & mudik", should appear in the history exactly as typed. The same holds for other fields and screens. The furlough screen also misbehaves when the server returns no furlough types. Opening it should not try to load a balance, and pressing save should only show the "furlough type is required" message. Requests and history must show what people actually wrote, and an empty configuration should not break the form.

The requests tests currently type plain words as the reason, "Demam" for the absent request and nothing at all for furlough. That never exercises the case that breaks in practice: a reason containing "&". The cause is probably that the request parameters go into a form body or query string without being encoded. The "&" is then read as a field separator and the rest of the text is dropped or misread. The real fix belongs in the shared request code, which I still need to check. In this file I want the tests to pin the observable outcome.

For absences I type "Demam & batuk" and expect it back, whole, in both history rows the test already checks: ABS-0001 under the first filter and ABS-0002 under the filter for 10-12-2026. For furlough I type "Libur & mudik" before the first save. I then extend the history check past the dates so the row must continue with "Kesehatan|Libur & mudik|". A prefix check on the dates alone would pass even if the reason were cut off.

The second furlough save is the tricky one. The balance is already "0", so the screen shows "Sisa cuti Anda sudah habis", and the comment I am adding states that the save still goes out. Right now the test clicks, idles the main looper and reads the snackbar. If the backend answers quickly, its own message can replace the warning before the assertion runs. Rather than add a delay, I hold the lock on `server` around the click, the idle and the assertion. This assumes the fake backend synchronizes on that object while it handles a request, which I should confirm. The answer then cannot arrive until the warning has been read, and the save still happens. That matters because the history check afterwards depends on it.

Next is the empty configuration. I clear `server.furloughTypes` and open a fresh FurloughActivity. I wait until `arrFurloughType` is non-null, which tells me the types request has come back. Then I press save. The test must not crash and must end with "Jenis cuti wajib dipilih". Two things in FurloughActivity make this work. It calls `loadFurloughLeft` only when `arrFurloughType.size() > 0`, because that method needs a filled list and a valid selected position. And the save path gets one more check, run only when `errCode` is still 0, that reports `furlough_type_is_required` when the list is null or empty. So a missing reason still wins over a missing type.

Edge cases I want covered are the "&" in free text on every request type, not just these two. The other tests take this on with a warrant destination and reason, and with a new password containing "&" and "%". A list that comes back empty is different from one that has not come back yet, and the null check in the save path covers the second case. The balance should stay untouched when there is nothing to load.

The test file needs `Callable` for the wait, which the class probably imports already since `waitForText` uses the same pattern. No new helpers are needed. `withReasons`, `type`, `waitUntil` and `waitForSnackbar` already exist in the driver.